The view binding classes refer to resources through the nested classes R$layout and R$id, imported as if they were top-level classes. Java source cannot use those names, so the bindings do not compile, or only work by accident. They should refer to layouts and ids the normal way, through com.miderio.material.R. Their behaviour and error messages stay unchanged.

Right now ItemFindTabBinding imports com.miderio.material.R$id and R$layout. It inflates R$layout.item_find_tab detached from the parent and adds the root only when attachToParent is true. In bind it looks up R$id.image and R$id.name with ViewBindings.findChildViewById. The dollar form is how nested classes are named at the binary level, but in source the nested classes are R.layout and R.id under the single R class. Importing R$layout as a standalone type probably does not resolve against the generated R, and it is unclear why the code was written this way. The fix is to import com.miderio.material.R and qualify every reference as R.layout.x or R.id.x. I could instead import the nested classes directly, for example com.miderio.material.R.id. But then bare `id` would clash with the local variable named id in bind, so using the qualified R is cleaner.

The same pattern appears in many other binding classes, such as ActivityOneKeyLoginBinding, AdapterNoDataSearchBinding and FrgScoreDetailListBinding. Probably more exist elsewhere in the project, so I'll search for R$ across the project and fix each one. The comment in bind that mentions R$id.name should read R.id.name to match. For checks, a compile is the main one. A test can also inflate ItemFindTabBinding and confirm that the image and name fields are bound. With name absent, bind should still throw a NullPointerException that names that id.